After I share a documentation collection and press back to return to it, deleting that collection does not take me back to the documentation list. A delete after a share should end on the list, the same as any other delete.

Right now, shareExportedFiles stores the exported files on viewModel.files so the share screen can read them. It then navigates to the share destination. It never resets shareStarted, so the flag is probably still set from when the share began. When I come back and delete, the save-changes result probably still looks like part of the share flow. So it is not handled as a plain exit, and navigation never reaches the documentation list.

I will clear shareStarted inside shareExportedFiles, just before navigating, and note in the comment why. By that point the share has been handed off, so this is the one place where "the share is done" is known for sure. Clearing it in the result handler would mean guessing which result ended the share. I still need to check what happens when a share is abandoned before export, because then the flag is not cleared here. For the test, I will extend the existing share test. After the share screen appears, it presses back and waits for dest_documentation_collection. It then clicks menu_delete, confirms the alert's positive button, and waits until the destination is dest_documentation.